The request tab fragment still talks to its card-stack, animation and image-loading libraries through short, opaque names (for example com.andtinder.view.j, com.a.a.d, com.a.a.t.a). These names are unreadable and will not match the libraries' normal public APIs, which the rest of the app is moving to. The tab should build its swipe cards and play its empty-state entrance animation through the libraries' real, descriptive API. The cards should also be built from the user records the request list now holds, so the tab keeps compiling and behaves exactly as it does today.

Today, when the request list comes back non-null and non-empty, the fragment builds a com.andtinder.view.j adapter from the attached activity, cardWidth, cardAreaHeight and its own imageLoader field. It casts each element to Stylist and wraps it in a com.andtinder.view.d card using the stylist's name and photo. It assigns a RequestCardListener to the card's field d, adds the card with a(), and then calls a() on the container twice: first with the width, then with the adapter. playEntranceAnimation builds a com.a.a.d set. Three calls to a() group com.a.a.t.a animators on reSeeButton, noChoiceIcon and noChoiceText, each animating alpha, scaleX and scaleY. The set gets a ShowOnAnimationListener, b(800L), and a().

None of these names says what it does. Other fragments and listeners are being moved onto the descriptive APIs, such as nineoldandroids AnimatorSet and ObjectAnimator, Universal Image Loader's ImageLoader, and PullToRefreshBase.OnRefreshListener. This file has to follow, or it stops compiling once the library classes carry their real names. The mapping is mechanical. j becomes CardStackAdapter and d becomes CardModel. The card's listener field becomes onCardDismissedListener, the adapter's a() becomes add, and the container's two a() overloads become setCardWidth and setAdapter. On the animation side, com.a.a.d becomes AnimatorSet and t.a becomes ObjectAnimator.ofFloat. The set's a() for grouping becomes playTogether, its listener a() becomes addListener, b becomes setDuration, and the final a() becomes start. Both a() calls on the container were overloads, so I have to pick by argument type: the int goes to setCardWidth, the adapter to setAdapter.

I could keep thin wrappers or aliases that forward to the old names, but that only hides the problem. The other files are calling the real API directly, so I do the same here. For the image loader, I pass ImageLoader.getInstance() rather than the fragment's imageLoader field, as the home fragments do. It is a shared singleton either way. I still need to check whether the field is used anywhere else before deciding whether it can go.

The list elements are now treated as UserInfo, with nickname and picUrl instead of Stylist's name and photo. The cast throws if the loading task still produces Stylist objects, so I must confirm what that task puts in the list. I should also check how CardModel copes with a null nickname or picUrl. The listener becomes SwipeCardListener, and that class has to exist with a constructor taking the fragment. ShowOnAnimationListener must implement the nineoldandroids AnimatorListener for addListener to accept it.

Some behaviour must stay the same. A null or empty list still leaves the container untouched, so earlier cards stay. The card width is still set before the adapter. Each card still gets its own listener pointing back at the fragment. The animation keeps the same three views, the same alpha and scale value sequences, and an 800 ms duration. playTogether is called three times on the same set, just as a() was, so I keep that shape rather than folding the calls together.

A test should feed in a list of several UserInfo entries. It should assert that the container receives an adapter holding one card per entry, with titles and image URLs taken from nickname and picUrl, and a dismissal listener on each card. It should also check that the width is applied first. A second case should pass null and then an empty list and assert that the container's adapter is unchanged. For the animation, a test should check that the set has an 800 ms duration, animates alpha, scaleX and scaleY on all three views, and reaches ShowOnAnimationListener when it finishes.